When a product history response comes back successfully but has no list or no paging block, the screen gets an empty result and then the handler keeps going with null values. It should post the empty result and stop handling that response, so no further list or paging updates happen.

In the NetworkResult.Success branch, prdProHsts and paging each fall back through an elvis with let: it posts Event(GrPrdProHsts()) to _getProGrHsts and then yields null. Execution carries on into the paging logic. There, page 1 replaces the list and sets the total, and later pages append. That logic then runs with a null list or null paging. At best this probably posts a second update after the empty one. At worst it hits a null dereference or corrupts the accumulated list. The comment even says the code carries on with null.

The direct fix is to return from the collect lambda with return@collect after posting the empty event. That makes both values non-null for the rest of the block. I prefer this to adding null checks further down. It keeps the early-exit in one place, and the comment gets updated to match. When both fields are missing, only the first fallback fires, so one empty event is posted, not two. A test should feed a Success with null data, null proGrHsts, or null paging. It should assert exactly one empty GrPrdProHsts event and no list or total changes.